The boolean passed to the connect helpers in AsyncTaskRunner (connectGet, both connectPost overloads, both connectPost2 overloads) is called `bind`, and the queued-request holder RequestConnectTask stores it under the same name. Nothing about "bind" says what the flag controls. The GET path hands it to a task whose class name mentions "Secure", so it seems to choose the connection mode. Readers and callers have to trace it to learn this. Please rename the flag everywhere it appears so it says what it means. Behaviour, call sites and argument order must not change.

Right now every public connect entry point in AsyncTaskRunner except connectPost(url, data, sender) takes a `boolean bind` just before `sender`. connectGet passes it straight to ConnectGetSecureTask. The connectPost and connectPost2 overloads pass it to ConnectPostTask or ConnectPost2Task. If a request is already in flight (`connecting` is true), they wrap it in a RequestConnectTask and add it to `requestQueue`. The String[] key/value overloads only build a NameValuePair list and forward the flag. When the queue drains, the replay code reads `task.bind` back out and calls connectPost2 or connectPost with it, unless `task.data` is set, in which case the flag is not used.

The trouble is only the name. "bind" suggests something like attaching to a service or socket. The value is actually given to ConnectGetSecureTask, so it probably selects the connection mode that class name hints at. I still need to read the three task classes to confirm that, but the name `secure` matches how the flag is consumed. It should make call sites easier to follow when someone checks what `true` means there.

I'm choosing a plain rename over other options. Replacing the boolean with an enum or splitting each method into two variants would touch every caller and change signatures. Adding a comment would leave the misleading field name on RequestConnectTask. A Java parameter rename doesn't change any method's type signature, so existing callers compile and behave exactly as before. For consistency the rename has to cover the parameters of connectGet, both connectPost overloads and both connectPost2 overloads. It also covers the RequestConnectTask field, its constructor parameter, and the replay code that reads the field. The data-only RequestConnectTask constructor keeps setting the flag to false, now under the new name. The constructor parameters of ConnectGetSecureTask, ConnectPostTask and ConnectPost2Task may still say `bind`, and I should look at them too, or the confusion just moves one level down.

Edge cases are few, because no logic changes. The queued path matters most. A request deferred while `connecting` is true must be replayed with the same flag value it was queued with, for both the post2 and the plain post branches. A data-only task must still skip the flag and go through connectPost(url, data, sender). The log and warning lines are untouched. Anything that reaches the field by reflection or by name from outside these two files would need a search, although a final package-private field probably has no such users.

A test should check that behaviour stays the same through the queue. Set `connecting`, call connectPost and connectPost2 with `true` and with `false`, then drain the queue. Confirm that each replayed call receives the original flag and that `post2` still routes to connectPost2. A direct call, with nothing queued, should still pass the flag through unchanged to the task it starts.